Each message reuses one pooled serializer. Calling serializer(length, false) after an earlier call with true leaves the old sizer attached, so the serializer still grows the buffer on demand. Asking for no auto-resize should really mean no sizer on every call, regardless of earlier calls.

In CreateNetworkResponseMessage, serializer(int, boolean) creates _serializer once and keeps it. When autoResizeTargetBuffer is true it calls setSizer(this). When it is false it does nothing, and the comment there admits that a sizer from an earlier call stays on. So the false path depends on call history. A caller, probably sync(), passes false because it expects an exact-length buffer, yet it can still get growth through ensureCapacity. The fix is to always call setSizer, passing this or null. I'm relying on setSizer accepting null to mean "no sizer"; I should confirm that in the serializer. An explicit reset elsewhere, for example in init, would be another place for this. But the choice belongs where the flag is read.

The same guarded pattern appears in the other message classes, so each one gets the same one-line change, and any stale comments get reworded. A test should call serializer with true, then with false on the same message, and assert that no sizer is attached. Writing past the sized buffer should then not grow it. Calling with true again should restore the sizer.